The download helper depends on `MediaUtil` from the `com.sybelio.utils` package only to get the MP4 MIME type when registering saved videos in the MediaStore. That pulls an app-level dependency into a reusable utility. The helper should stand on its own and not need `MediaUtil`.

When `DownloadUtil` inserts a video into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, it builds content values. It adds the duration only when it is greater than zero, and it sets the MIME type from `MediaUtil.TYPE_MP4`. That one constant is the only reason the `com.sybelio.utils.MediaUtil` import exists. It ties the download code to the app module, which probably blocks moving it or reusing it. I plan to make the constant reachable as plain `TYPE_MP4` inside `DownloadUtil`, likely in its companion scope, and drop the import. The alternative is to pass the MIME type in from callers. That would make every caller supply the same value for no gain.

The value has to stay exactly what `MediaUtil` defined. Otherwise saved videos are registered with a different MIME type. I still need to check that the new definition matches, and whether other code that used `MediaUtil` for this now points here. A test should insert a video and assert the MIME type stored in the content values.